In DanmukuClient, sendPairTaskAlt and sendTripleTask take parameters whose names do not match what they forward. One is called intervalSeconds although it carries a red packet identifier, and others are just str2 and str3. Callers cannot tell what to pass. The parameters should be named after the values the native red-packet and fan-answer calls expect, with behaviour unchanged.

sendPairTaskAlt posts a Runnable to handler that calls jniDanmu.grabRedPacket(intervalSeconds, str2). A red-packet grab does not take an interval, so intervalSeconds is misleading, and str2 says nothing. I'll rename them redPacketId and redPacketType. sendTripleTask forwards userName, str2 and str3 to jniDanmu.fansAnswer. Those look like an answer-context id, a question id and an answer id, so acid, qid and aid fit better than userName. I'm inferring these meanings from the native method names, and the exact semantics still need checking against the JNI side.

This is purely a rename. The parameters keep their types and order, both methods still return 0, and the Runnable bodies do the same thing. That means callers compile unchanged. I'm not renaming the methods themselves, because that would touch every call site, which the task doesn't ask for. Because Java parameter names don't affect behaviour, a test only needs to confirm that the arguments still reach grabRedPacket and fansAnswer in the same order.